The error trace printer produces malformed output when a map or list contains null values. Because nulls are skipped, a stray trailing comma, a misplaced indent, or an extra newline before the closing brace can appear. Nulls should leave no trace in the formatting.

In the map branch, `i` advances for every entry, null or not, while `size` is the full map size minus one. Null values are skipped, but the separators still depend on that counter. A leading null makes the first real entry get the `tab` indent as if it were a continuation. A trailing null leaves a "\n" right before "}". In the list branch, the comma follows an element whenever `i < size`, so a null at the end leaves a dangling comma.

Rather than pre-counting non-null elements to fix `size`, I'll write each separator before an element instead of after it. In the map loop I'll advance `i` only for printed entries and write "\n" plus the indent before every entry after the first, which makes `size` unnecessary. In the list loop I'll put the comma before an element when `builder.length() > 1`. That probably relies on the builder holding only an opening bracket at that point, which I still need to confirm. Tests should cover nulls at the start, in the middle and at the end, plus all-null collections.